The billing manager no longer builds against the shared helper classes it depends on. The app's core helper types have been reorganised: the holder used for product parameters and the connection hub now exposes different field names. The product-details callback lives in a different class, the client's logger has its own type, and the default extras object has changed. The billing manager should compile against these types. It must keep its current behaviour: product queries, failure reporting through the callback, and service connection setup with one-time receiver registration. Purchases and setup must not break.

The manager currently refers to several helper types by their old shapes. The no-argument constructor builds a `FeatureFlags` with `enabled = true` as `extras`. The product-details query wraps each product in a `HandlerHub` whose `primary` holds the product id and `secondary` the product type. Results go to a `ProductQuery` callback through `onProductDetailsResponse`. The client's `logger` is typed as `MultiTypeHolder`. In the connection path, `client.hub` is a `HandlerHub`, with the context in `primary` and the update receiver in `secondary`. None of those shapes match the reorganised core package any more. `MultiTypeHolder` now plays the generic two-slot holder role, with fields `first` and `extra`. The logger has its own `BillingLogger` type. `NetworkCallbackHandler` now implements the RPC callback, so mode 26 of it should take over from `ProductQuery`.

The cause is plain type and name drift. The fix is to retarget each use rather than add adapters. I considered keeping thin wrappers named after the old classes. That would keep two names alive for the same slot-holder idea, though, and the surrounding code already casts out of generic slots. So wrappers would add indirection without adding safety. I will swap the types in place: `MultiTypeHolder` for the product builder and the hub, `BillingLogger` for every `logger` local, `NetworkCallbackHandler(this, 26)` for the callback, and `onCacheUpdated` for the response method. For the default constructor, `extras` becomes an `UpdateParams` with `oldPurchaseOptional = true`. That is the flag this default instance is meant to carry now. I will check that it matches what consumers of `extras` read.

Every slot mapping has to line up, or the casts fail only at runtime. The product id goes into `first` and the type into `extra`. The three validation checks must read those same slots. The "first_party" guard, the null-id check and the null-type check stay as they are in substance. As the comment notes, `productType` is only "subs" or "inapp", so the "first_party" guard and the null-type check cannot fire here. In the connection path, the receiver comes from `hub.extra` and the context from `hub.first`. The receiver's own hub also becomes a `MultiTypeHolder`, and registration passes `receiverHub.extra`. I need to confirm that whoever fills `client.hub` and `receiver.hub` puts the context and receiver in those exact slots. A mix-up would give a ClassCastException at connect time rather than a build error.

The failure paths must keep their contract. When the client is not ready, when product details are unsupported, or when `submitTask` returns null, the callback gets a status and an empty `ArrayList` exactly once. The same holds for the `TimeoutCallback` built with the callback. It probably expects the new callback type, so I need to look at its constructor. `DirectBuyTask` also takes the callback and needs the same look. The connection branches should behave as before: an already-ready client, the connecting state 1, the closed state 3, and the failed-bind reset to 0.

Other code has to move with this. `BillingManager2` touches manager fields directly; it now stores the product params in `context`, and it reads the SKU list from the `listener` slot. The state-1 guard and the `registered` flag mean retries must not register the receiver twice. That logic stays as it is, only the field names under it change.

Tests should check the following. For each of the three failure paths, `onCacheUpdated` is called once with the expected status and an empty list. A product query builds holders with the id in `first` and the type in `extra`. Connecting twice registers the receiver only once, with the API 33 branch passing flag 2. A default-constructed manager has an `UpdateParams` extras with `oldPurchaseOptional` set.